The shared helper class g exposes several unrelated static methods that are all named a (or h, i, j, k), so calls such as g.a(this, maxSize, maxLines, listener) say nothing about what they do. We want each helper to carry a name that states its purpose, so the text-fitting views are readable and harder to wire up wrongly.

In this text view, fitText calls g.a(this, maxSize, maxLines, textSizeListener), and the class Javadoc also refers to g.a. Inside g, a is overloaded to mean several unrelated things. It refits text size, applies relative padding from the view size, downloads an image, and averages a colour from a photo. Which one runs depends only on the argument types, so a reader of this view cannot tell what is called without looking up the overload. I am giving each overload in g a descriptive name. The text-fitting one becomes fitTextSize, and I am updating this call site and the Javadoc to match. The behaviour does not change, and the arguments are the same.

The other callers have to move too. That means the other TextFitTextView, which calls the fit overload, and the two TextFitToggleButton variants, which call both the padding overload (now setRelativePadding) and the fit overload. It also means TextFitButton, and the callers of downloadImage, savedResults, resultFile and the rest. Any remaining g.a call will fail to compile or, worse, resolve to a different overload, so I still need to grep for g.a, g.h, g.i, g.j and g.k. No new test is needed beyond a build, but a quick check that the text still refits on resize would confirm the right method is bound.